The comment in the clear-cache click handler says that after deleting the pending folder under assets/ and assets1/, the cancel flag is set and handleDownloadCancel runs. That name no longer matches the step that actually runs, so readers are misled. The comment should name the real step.

In the click listener, the code builds two directories from activity.pendingFolder, one under "assets/" and one under "assets1/". It deletes both with FileUtils.deleteDirectory inside a try, and the comment says an IOException there is only logged. The comment then names handleDownloadCancel as the call that still runs along with the cancel flag. In the current code, the step after deletion is probably dismissProgressDialog, not handleDownloadCancel. That may be because the method was renamed or because the flow was reworked alongside this change. I still need to confirm that against the lines after the try and the activity's own methods before I reword the comment.

I'm only correcting the comment's wording, not moving or adding any calls. The behaviour it describes stays the same: the deletes run in order inside one try, the exception is logged, and the cancel flag and dialog dismissal follow. If any remaining callers or other comments still refer to handleDownloadCancel, they probably need the same check. Since this is a comment-only change, no test is needed beyond the project still building.